The task-database code works through connection and statement types with unclear names like w5.a_2 and w5.c_2, and methods like Z, H and U. It should use the standard androidx.sqlite connection and statement API, so callers and readers can tell what each call does and the pieces stay compatible.

Right now readAllTasks takes a w5.a_2 connection and calls Z with "SELECT * FROM `tasks`" to get a w5.c_2 statement. It hands that statement to QueryBlock.readAll and closes it in a finally block. The names are unclear. From their use, Z prepares SQL, H binds text and U steps. The fix is to type these as androidx.sqlite.SQLiteConnection and SQLiteStatement and call prepare, bindText and step. I am not wrapping the old types in an adapter, because that would keep the unclear names alive.

This change cannot stand alone. QueryBlock.readAll, the single-row lookup in QueryBlock, TaskInsertAdapter.insert, the delete in TaskWriteAction, and PesterOpenDelegate's exec, createAllTables and dropAllTables must all switch to the same types, or the casts and calls will not line up. The SupportDatabase interface should move to SupportSQLiteQuery and SupportSQLiteStatement as well. The kind == 27 check stays as it is. A test should insert a few tasks, including ones with null dueAt, completedAt and snoozedUntil, and read them back through readAllTasks. It should also check that a lookup by id and a delete still work.